The edit-bookmark dialog holds its pending work in a container type with an unclear name, and it cancels that work through an opaque single-letter call. Other classes are moving their subscription handling to the standard RxJava 3 types. This dialog should do the same, with no change in behaviour, so it is readable and consistent with them.

Right now EditBookmarkDialogFragment keeps its subscriptions in a public `disposables` field built as `tp.b_2()`, and onStop calls `disposables.d()` to cancel pending work. Nobody can tell from those names what the type is or what `d()` does. BrowserBookmarksActivity and EpisodeAdapter are already moving to RxJava 3's CompositeDisposable, and NotificationReceiver adds its observer to a `fragment.disposables` field. That field is probably this one, or a field like it, so the types have to line up.

I'm switching the field to CompositeDisposable and calling `clear()` in onStop. I'm using clear rather than dispose so the container can still be used after a stop, and the fragment can add work again if it restarts. That assumes `d()` had the same meaning, which still needs a look. The field stays @JvmField so Java callers keep access to it. A test should check that a subscription added before onStop is disposed afterwards, and that the field still accepts new subscriptions after that.